DNS lookup events still sit on the old event base class, while the collector now handles every captured session as a traffic record, just as TCP connections already are. Lookups should flow through the same record list with their name, monitor time and duration readable there. Otherwise DNS results cannot be collected next to connection results.

Today NetworkEvent extends BaseEvent. Its constructor passes type 1 with eventID, startTime and endTime to the parent, stores name and category, then calls setLevel and setInitialLevel with the same level before registering with FrameMessage. The collector now walks a List<TrafficRecord>. For DNS entries it reads getName(), getStartTimeUs(), getMonitorTime() and getDurationUs(). So the event has to become a TrafficRecord and expose monitor time. I re-parent it and map the two level setters onto setErrorCode and setResultCode, both still taking level. Registration stays last, so FrameMessage still sees the name, category and both codes. It still runs before detail or tags can be set.

TrafficRecord's constructor takes sessionType, baseTime, startTimeUs and durationUs. The argument passed as endTime therefore lands in the duration slot, and I still need to check that callers supply a duration there. getMonitorTime boxes getBaseTime() because the collector calls longValue() on it. I also add getEndTimeUs as start plus duration. A test should check that end time equals start plus duration, that monitor time equals the base time, and that both codes hold the level when register runs.